On the hotel information screen for managers, the renovation-time field always shows the hotel's opening date. Both time fields show the same value, so the renovation date that is stored for the hotel never appears. The renovation field should show the hotel's own renovation date, and the opening field should keep showing the opening date. As it stands, managers are misled about when the hotel was last renovated and cannot check or correct that date.

In executeBindings, when the Vm.info LiveData value is non-null, the code reads only getOpeningDate() into vmInfoOpeningDate. It then passes that one string to both tvHotelOpeningTime and tvHotelRenovateTime, and a comment even says both views get openingDate. The info object already has getDecorateDate(), so the renovation value exists and simply isn't read. I'll add a vmInfoDecorateDate local next to the other info fields. It starts as null and is filled inside the same vmInfoValue null check, so a missing info object still clears both views the same way. tvHotelRenovateTime will take that value, and I'll drop the misleading comment. The opening view, the dirty-flag checks and the text-watcher setup further down stay as they are.

I'm changing the read inside the binding, not patching the view in the fragment afterwards. That keeps both text views fed from the same LiveData pass, so a later info update can't overwrite a manual fix. The layout expression should say decorateDate too, or a rebuild will bring back the old wiring; I still need to check that. The same kind of copy-paste slip turns up in the order item's end weekday and the room info description, so those get the same fix. A test should load a hotel whose opening and renovation dates differ, then assert that each text view shows its own date.